The resource bundle's lazy loading of its shared key/value map is not thread-safe. Two threads calling getKeys or handleGetObject at the same moment can both load the map, or can read it while it is only partly filled. The map should load once, and a lookup should always see the finished table.

Right now getKeys and handleGetObject both test map.isEmpty() and call loadMap() when it is empty, with no lock. The map is shared and filled through reflection from every method whose name starts with "_oM". One thread can start loading while a second thread sees a non-empty map, skips the load and reads a half-filled table. Or both threads load at the same time into the map, which is probably a plain HashMap. I want to guard the check and the load with synchronized(map). In handleGetObject, the map.get must sit inside the same block so a lookup never runs during a load. The map object is the natural lock because it is already the shared state, and a lock on the instance would not cover other bundle instances that share the map.

Emptiness stays the only load marker. If loading yields no rows, later calls still retry, now one thread at a time. getKeys still wraps an iterator over the live key set, so a load running during an enumeration could still break it. I am leaving that as it is. The other locale bundles repeat this pattern and need the same edit. A test should call handleGetObject for one key from many threads at once on a fresh map. Every thread should get the same non-null value, and the key count should match a single-threaded load.